The repo coroutine lambdas, such as the folder-delete task, implement the opaque interface qb.p_2 rather than Kotlin's standard two-argument function type. Code expecting an ordinary Function2 cannot accept them directly, and readers cannot tell what the type means. They should implement the standard function interface instead.

DeleteFolderSuspend extends SuspendLambda and implements qb.p_2, a two-argument callable whose name says nothing about its role. Its sibling tasks carry the same interface: DeleteSuspend, GetCountSuspend, InsertSuspend, SearchSuspend, ArticleTask, CurrentFolderIdCollector, StartBuyCoroutine and the rest. A suspend lambda launched through coroutine builders is expected to be a Function2 of scope and continuation. qb.p_2 probably plays that role. Whether it actually extends kotlin.jvm.functions.Function2 still needs a look.

I am switching every one of these classes to Function2<Object, Object, Object> and importing it explicitly. I am not adding a bridging adapter or keeping both interfaces, because that would only hide the oddity. The invoke signature should already match. I still need to confirm that each class's invoke takes two Objects and returns Object. I also need to check whether any caller casts to p_2 and whether p_2 is used anywhere else before it can go. A test should launch DeleteFolderSuspend as a Function2. It should check TRUE for an empty folder and FALSE when getByPid returns children.